Multi-stroke key bindings such as Ctrl-K Ctrl-B in the editor only work if Ctrl is held down the whole time. If the user releases Ctrl and presses it again before B, the chain is lost. Pressing a modifier key alone between strokes should keep the chain going.

The key listener keeps chaining mode when a lone modifier is pressed, but only inside the branch for plain or shifted typing. That branch requires mods with SHIFT_MASK cleared to be zero. A lone Shift press carries only SHIFT_MASK, so it reaches that branch and is kept. A lone Ctrl, Alt or Meta press carries its own mask, so it fails that test and falls into the else branch. There a lookup stroke is built from VK_CONTROL plus CTRL_MASK. That stroke matches no binding and probably resets current_key_binding_. So re-pressing Ctrl between K and B breaks the chain.

I will return early for VK_SHIFT, VK_CONTROL, VK_ALT and VK_META before either branch, whatever the modifier bits. The plain-typing branch then always resets to key_binding_. I am not adding a modifier-only case inside the else branch, because the check belongs before any lookup. A lone modifier never forms a useful binding anyway. The test should press K, then CONTROL, then B, all with CTRL_MASK. It should check that tabify bound to "Ctrl-K Ctrl-B" still fires.